The generated binding classes, including the permission guide overlay binding, do not line up with the data binding runtime this project builds against. They import DataBindingComponent and call mapBindings, requestRebind, executeBindings and hasPendingBindings, but the runtime exposes these members under other names and signatures. The bindings need to compile and correctly override that runtime's methods again, so that rebinding and pending-state checks keep working as the comments describe.

Today PermissionGuideBinding takes a DataBindingComponent and maps its 13 view slots through ViewDataBinding.mapBindings(bindingComponent, root, 13, sViewsWithIds). It marks mDirtyFlags as 1 and calls requestRebind(). Its executeBindings and hasPendingBindings are declared @Override. The comments already describe the flag-clearing method as U and the pending check as V, so the code's method names disagree with its own comments. In the runtime we link, the component type is b_2. The static mapper is Y(root, count, map) and takes no component argument. The rebind request is Z(), and the abstract methods to override are U() and V(). With the current names the imports fail and the @Override annotations point at nothing. These odd names are unclear, but they are what the runtime exposes, so I follow them rather than adding adapter shims.

The fix is a pure rename. I swap the import to b_2 and retype both constructors. I call Y with root, 13 and sViewsWithIds, and drop the component because Y does not take it. The component still goes to super. requestRebind becomes Z(), executeBindings becomes U() and hasPendingBindings becomes V(). The slot count, the casts of bindings[12] and bindings[0], and the synchronized dirty-flag logic stay as they are. The same edit has to go into NavigationBarBinding, BuyButtonBinding, AppLockListBinding, LockPatternBinding, MainScreenBinding and the other bindings. The base classes such as BaseOverlayBinding probably need a look too, since they must accept b_2. A test should inflate the overlay and check that V() is true right after construction and false after U().